The cash-register evaluation (KasseAuswertung) loses the chronological order of its periods. The query returns days or months ascending, but the results come back in arbitrary order. Reports and tables built from it should list periods ascending, as queried, every time.

Right now KasseAuswertung collects its per-period results in auswSubMap, a HashMap keyed by Temporal (LocalDate when grouping by day, YearMonth otherwise). The loading query delivers rows ascending by period. A HashMap keeps no insertion order, though, so anything iterating the map's values gets periods in hash order. For YearMonth and LocalDate that order has nothing to do with time. That explains the shuffled output.

The simplest fix is to keep the map but make it a LinkedHashMap, so iteration follows insertion order, which is the query's order. Lookup by key still works, since equality of LocalDate and YearMonth is unaffected. A TreeMap would also sort, but mixing the two key types under a comparator is awkward, and the query already sorts. I'll update the field comment to say the order comes from the query. A test should load several periods and check they iterate ascending.